Several screen tests for signed-in flows each repeat the same four lines in setUp to mark the profile signed in and store the backend session's access token with a one-hour expiry. If sign-in storage keys change, every copy must change too. One shared way to start a test signed in is wanted.

Today ReceiptScreenTest's setUp reaches into profilePreferencesProvider and writes "profile_is_signed_in" to regularStorage. It also writes "profile_access_token" and "profile_access_token_expires_at_millis" (now plus 3,600,000 ms) to securedStorage. FavoritesListScreenTest, FavoriteStoresScreenTest, NotificationsScreenTest, RecentProductsScreenTest and DeliveryAddressListScreenTest carry the same block. These are the storage keys of the profile module. Copying them across screen tests ties each test to those internals.

There is already a test helper file in ru.belmevo.profile.presentation.loyalty with signIn(app, backend). signIn registers through the network repositories. These tests already hold a BackendServer.Session, so I add a sibling, useSession(app, session), that writes exactly what the copies write. It is not a rewrite onto signIn, because that would register a new user instead of using the session's token. Each setUp calls useSession after useBackend. Behaviour must stay identical: same keys, same one-hour expiry, same signed-in flag. The existing tests passing unchanged is the check.